The service reads the scenario's configuration and delay through explicit getter calls, getParams() and getTimeMillis(). The scenario class is being changed to expose these as ordinary Kotlin properties, so the getter calls in the service no longer fit. The service should read params and timeMillis as properties. Scheduling and location updates must behave exactly as they do now.

LocationService reads the scenario in three places. Both start paths pass the params to mLocationControl.config before calling start. In the delayed-action branch that happens after the delay. In the direct path it happens right after mScenario is assigned from currentLocationScenario. The third place is the handler's updateLocationWithDelay, which removes any pending WHAT_UPDATE_LOCATION messages, sends a new delayed one using the scenario's time in milliseconds, and passes the same value to sendLocationChange. The scenario type is probably moving to Kotlin with val properties, so Kotlin call sites should use the property syntax instead of Java-style getters.

The change is purely at the call sites: the same values go to the same places. Each getParams() becomes params and each getTimeMillis() becomes timeMillis. I should check other callers of the scenario class and make sure timeMillis keeps a Long type, because sendEmptyMessageDelayed and sendLocationChange(delay: Long) need one. A test should confirm that the delayed message is still scheduled with the scenario's time, and that repeated calls reset the pending message instead of adding another.